Two flows on the door-card (Mifare) screens have no test coverage. The first starts from the guidance screen's "add door card" button: it should open the card-source list, show the available sources, and tapping the copy source ("复制门禁卡") should start the card reader with the right card source. The second starts from the delete item in the installed-card list: it should open a delete page for the current card, and confirming should remove that card on the server. Without tests, navigation refactors can quietly break these paths. Issue 21 asks that both be pinned down end to end.

The test class already drives these Mifare activities with Robolectric against a fake WalletBackend. It has helpers like startBackend, signIn, openInstallList, waitFor and Host.settle, and existing tests assert on the next started activity's component. Neither of the two flows from issue 21 is covered yet. The guidance button is launched for a result, so getNextStartedActivity is not the right check there. I have to use getNextStartedActivityForResult and assert on both the intent's component and the request code, which should be 0 for this route. I also expect the intent to carry the boolean extra "extra.direct.guidance.open.click", and asserting it catches a regression where the route loses that flag.

For the first test, I start the backend with the SEED state, build MifareDirectGuidanceActivity, find the button by the text in mifare_guidance_default_button, and click it. Finding by text is safer than guessing an id, and asserting exactly one match guards against ambiguity. I then feed the captured intent into CardSourceListActivity. Rendering is probably asynchronous, so I wait until layout_content has children. I take child index 1 as the copy source, and I assert its card_type_title text before clicking, so a change in ordering fails loudly instead of clicking the wrong row. The click should start NfcReaderActivity with the string extra cardSource "1".

For deletion, I seed three cards, sign in, open the install list, and call onKeyItemClick(5), which I expect to be the delete item's position. The next intent should target DeleteMifareActivity. After setup, the activity must not finish immediately, which would mean it failed to receive the card. Its message should equal mifare_delete_message formatted with "d1". Clicking mifare_page_button should finish the activity. The server-side effect is asynchronous, so I wait until no card with aid "A1" remains and then check that exactly two cards are left. Host.settle at the end drains pending work so it doesn't leak into other tests.

No production code changes are needed for these tests. If index 1 or position 5 is wrong, the title and component assertions will expose it directly. The imports for View, ViewGroup, TextView, assertFalse and the activity classes probably already exist in the class, but I still need to check that.